When native players are switched off (ApiConfig.enabled is false), tapping a DailyMotion like sends it to the web view player as if it were a YouTube video. The web view player only fits YouTube ids, so the DailyMotion like does not play. A DailyMotion like should open its own DailyMotion page, as it does when native players are on.

Today the click handler in LikesFragment branches only on ApiConfig.enabled. When that flag is true, the handler picks YouTubeFullPagePlayerActivity for YouTube data and the DailyMotion page for everything else. When it is false, every like goes to the web view player, and the post's source name is substituted into the {VideoID} placeholder of ApiConfig.webViewUrl. That URL only makes sense for a YouTube id. The smallest fix is to widen the condition to ApiConfig.enabled || !isYoutubeData(). A non-YouTube like then always takes the existing branch, which already opens the DailyMotion page, and only YouTube likes fall through to the web view. I prefer this to adding a new DailyMotion case inside the web view path, because that would duplicate the intent building.

LikeDetailActivity has the same branch on likeItems and needs the same condition and comment. A test should pin down both cases with ApiConfig.enabled set to false. A DailyMotion like should start its page activity, and a YouTube like should still open the web view with the id substituted.